The settings screens and the slideshow activity each call the Firebase Crashlytics singleton directly to honour the "PERMISSION_LOGGING" preference. We want crash-collection toggling to go through one shared logging layer, so that the Crashlytics SDK is no longer tied to every activity. Behaviour must stay the same: crash collection still follows the stored logging preference.

Right now MyGuidedStepActivity reads "PERMISSION_LOGGING" (defaulting to true), passes it to the Firebase Analytics collection switch, and calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled with the same value. MySettingsActivity, SelectAlbumActivity and SlideshowActivity do the same thing. That scatters a hard dependency on the Crashlytics SDK across the UI. I want those call sites to go through compat.Logger.setCollectionEnabled so the crash backend is chosen in one place. I am leaving analytics alone, since it is reached through getFirebaseAnalytics() and is a separate concern.

The change in each file is a one-line call swap plus an import swap, except in SlideshowActivity, where the Crashlytics import is only removed. The flag value, the analytics call and the ensureInstanceId guard stay exactly as they are. Logger still needs a look to confirm that setCollectionEnabled forwards to Crashlytics when it is available and that it is safe to call early in onCreate. A test should check that toggling the preference off disables crash collection through Logger, and that with no stored preference collection stays enabled.